The base presenter that every screen's presenter extends is written against cryptic short names for the presenter library and RxJava types and operators, such as b_2, e_2, a_2 and k. It also reaches into the internal fields of the subscription container to cancel progress work. Nobody can tell what the code does without looking each name up, and any library upgrade can break it silently. I want it written against the libraries' public, readable APIs with unchanged behaviour. Progress dialog handling, view binding and cancel-on-dismiss must keep working across all presenters.

Right now BaseRxPresenter extends a presenter base named b_2 and speaks RxJava through names I cannot read at a glance. e_2 is clearly the observable type, a_2 a subject that takes an initial value, and rx.i.b_2 the subscription container. addProgress builds its error and completion hooks by hand. It creates observers of type rx.c.e.a_2 with no-op slots from d_2.a(), then wraps the source in new k<>(…) through e_2.b. bindToView builds an ao operator around a notifier that fires when the view becomes null. unsubscribeAllProgress reads the container's b flag and a set directly, detaches the set under a lock and unsubscribes it through a static helper.

The underlying problem is that the code depends on implementation classes and fields, not on the operators the libraries expose. The behaviour is mostly fine. But the intent is hidden, and the hand-written locking in unsubscribeAllProgress copies logic the container already provides. So the fix is to rename everything to its public meaning: RxPresenter, Observable, BehaviorSubject, Subscription, CompositeSubscription, Action1 and Observable.Transformer. Each hand-built construction then becomes the matching operator.

In addProgress, the error-only observer becomes doOnError and the completion-only observer becomes doOnCompleted, chained in the same order as the two wrappers were. Both run unsubscribeAllProgress and hide the dialog through viewIfExists. bindToView becomes takeUntil on view().filter(view == null). viewIfExists becomes filter plus take(1). The scheduler calls in subscribeProgress map to newThread for subscribeOn and the Android main thread for observeOn, followed by compose(deliverLatestCache()) and subscribe(split(...)). I could keep the explicit lock-and-detach in unsubscribeAllProgress with public accessors. But CompositeSubscription.clear() already unsubscribes every child and leaves the container usable, which is what the doc comment promises. The custom version also returned early once the container itself was unsubscribed. clear() is a no-op in that case too, so nothing is lost.

The edge cases need care. showProgress must still ignore calls made before initProgress, so the null check on showProgressSubject stays. The two initProgress variants map to BehaviorSubject.create(initialValue) and BehaviorSubject.create(). Dismissing the dialog still calls unsubscribeAllProgress, and that still cancels every pending progress subscription, not only the one being dismissed. The error path must keep calling unsubscribeAllProgress before hiding the dialog. The caller's onErrorAction must still receive the throwable after the side effect. The java.util.Set import is probably unused after the rewrite and needs a look.

The subclasses use the same opaque names, so they have to move together with this file or nothing compiles. MessagesDetailPresenter, TimelinePresenter and ProgramPresenter need operators like flatMap, switchMap, doOnNext, map, just and the schedulers renamed. Their Firebase and Joda types also get their real names: FirebaseDatabase, DatabaseReference, DatabaseError and DateTime. The remaining presenters and views probably need the same sweep, and I still need to check them.

A test should pin down the progress lifecycle. addProgress shows the dialog when a view is attached. It hides the dialog and clears all progress subscriptions on completion and on error, and on error the caller's error action still receives the throwable. Another test should cover reuse: after unsubscribeAllProgress, a new progress subscription can still be added and runs. For bindToView, the stream should terminate once the view becomes null. Finally, showProgress before initProgress should do nothing, and a view without the progress interface should fail with IllegalArgumentException when progress is delivered.